When the game switches screens, the canvas can sometimes be painted in the gap between the old screen being torn down and the new one being set up. This shows half-initialised screens or glitches. Painting should never show a screen before it has been fully initialised.

In the game loop in run(), a queued screen change happens in steps. Message 3 goes to the outgoing screen while curInput still points at it. Then the new screen is installed, frameTicks and elapsedTicks are reset, and processMessage(0) sets the new screen up. paint(Graphics) runs on the UI thread and does not coordinate with this sequence. A repaint can therefore land mid-transition and draw the incoming screen before message 0 has run, or while curInput is changing.

The fix I am making is to hold the canvas monitor for the whole transition block, from the actionQueued check through processMessage(0). I will also declare paint synchronized on the same object. A volatile flag or a skip-paint check would still let paint read partly updated state, while a single lock makes the transition atomic from paint's side. The lock only covers the transition, so the rest of the game loop does not block painting. I still need to check whether any message handler called during the transition waits for a paint to finish, such as a blocking serviceRepaints, since that would deadlock. A test should trigger repaints continuously across a screen change and confirm that no frame shows the new screen before its message 0 has run.